The transaction details screen does not build. It refers to classes and methods that do not exist in the project or its libraries: a loading dialog from the wrong package, config models from the wrong packages, an image callback type that is not there, and several calls with unclear short names. It needs to compile against the real app and library APIs again. Three runtime faults should be fixed as well. Reloading shows stale data. Re-order can crash when there is no menu. The shipping address row is labelled as a phone number.

Right now the activity extends BaseActivity and uses `context` and `configManager` as if they were inherited. It imports `loading.LoadingDialog`, `image.ImageLoadCallback`, `config.PaymentMethod` and `config.Voucher`, and it builds dialogs with `LoadingDialog.Builder`. Callbacks are `ApiRequester.Listener`. Several calls have unclear names: `getSupportActionBar().s(true)`, `MenuBuilder.f0(true)`, `behavior.R0(...)`, a `p.a_2` holding the bank account, and an `r5.c_2`/`r5.d_2`/`p4.b_2` chain in `requestRecaptcha`. None of these match the rest of the project. The sibling activities I am updating use `app.widget.LoadingDialog` with `LoadingDialogBuilder`, `ApiRequester.ApiCallback`, `app.config` models and the SafetyNet client, so this file should follow the same conventions.

The base class becomes ContactPicker, as it does for the product details and order screens. I add `context` and `configManager` fields and set them in `onCreate` from `baseContext` and `appConfig` right after `super.onCreate`. That way every existing use keeps working without touching each call site. The host checks move to `getHost2()`. I still need to confirm that this is the accessor that returns the bare host the comparisons expect. Each unclear call maps to the obvious real one: `setDisplayHomeAsUpEnabled`, `setOptionalIconsVisible`, `setPeekHeight`. The bank account becomes an `androidx.collection.ArrayMap<String, String>`, which supports the two `put` calls the parser makes. The Picasso load uses `com.squareup.picasso.Callback`.

For `requestRecaptcha` I call `SafetyNet.getClient(context).verifyWithRecaptcha(recaptchaKey)` with `addOnSuccessListener` and `addOnFailureListener`, the same shape RegisterActivity uses. The existing branching stays as it is. A non-empty `getTokenResult()` goes to `fetchPaymentCaptcha`. An empty token or an `ApiException` shows `cannot_verify_request`. Any other exception shows its own message. I also update the doc comment to name `ApiException`.

Three behaviour faults ride along. First, pull-to-refresh, a successful payment confirmation and a saved testimonial all restart with `getIntent()` unchanged. If the screen was opened with a `data` payload, the restart probably re-parses that same payload instead of fetching fresh state. I null the `data` extra on those restarts so the reload goes through the id. Since `onCreate` closes when there is neither an id nor data, I need to check that these paths always carry a non-zero id. Second, the re-order item is added to `menu` without a null check, even though the surrounding code already guards `menu != null`. Third, the shipping block adds the full address under `R.string.phone_number`, so the phone label appears twice. It should use `R.string.address`.

I considered keeping BaseActivity and declaring the missing fields there. That would ripple into every activity, though, and the product details and order screens in this set already move to ContactPicker, so staying consistent is better. I also keep the explicit cast to `SafetyNetApi.RecaptchaTokenResponse` in the lambda even though it is redundant, so the body stays close to its current form.

Tests should check that the shipping section's address row carries the address label. They should check that the refresh, confirm and testimonial restarts launch an intent whose `data` extra is null. They should check that a successful, re-orderable transaction with a null menu does not throw. On the verification side, an empty token and an `ApiException` should both produce the cannot-verify error, and a non-empty token should trigger the payment captcha request.